The favourites home-screen widgets show only a limited view today: the small widget shows a single favourite, and tapping any line just opens the app, never the bag that line describes. Users who add the widget want to see every favourite the widget has room for and go straight from a line to that store's bag. The small widget should list as many favourites as its layout holds, the same as the large one. A tap on a favourite line should open that item's bag view through the app's normal link handling, and a tap elsewhere should still open the app.

Right now WidgetUpdateCoroutine treats the two providers differently. FavouritesLargeWidget takes 4 favourites and FavouritesSmallWidget takes 1, but both inflate the same R.layout.widget_favourites with the same ITEM_IDS lines. On the small widget the extra lines are left empty. The coroutine builds a plain list of strings, so by the time the lines are filled in, the favourite's item id is gone and every line can only get the generic open-the-app click. That lost id is why a tap has nothing to go to.

Since the layout is shared, I'll make the small widget also take 4 favourites. I'll carry each line's text together with a nullable itemId, and for a real favourite line I'll attach a PendingIntent that goes to DeepLinkActivity with a link for that item. I prefer this to starting ItemViewActivity directly from the widget. DeepLinkActivity already handles item links and probably sign-in state as well, so widget taps behave like any other link into the app. The signed-out, empty and error lines carry a null id and keep the app-opening tap. Lines past the end of the list get neither text nor id. Click request codes must differ per line, or Android will merge the PendingIntents.

In FavouritesWidgetTest I'll sign in and favourite "1003" and "1004", then wait for the second line to read "Sushi Bar" with 1 left. After clicking it, the started activity should be DeepLinkActivity. Running that activity with the link should start ItemViewActivity with an "item_id" extra of ItemId("1004"). That proves the tap opens the second line's own item and not the first one's.